Several pager fragments in the view package, including the program lineup pages in ProgramLineupView, are written as non-static inner classes, and the lint "ValidFragment" warning is silenced rather than fixed. The support library expects fragments to be public static classes it can create itself, so these classes break that rule and leave a framework requirement hidden behind suppressions. I want these fragments to meet the requirement without any suppression. Each lineup page must still show the program at its position, carry that position as its id, and register and unregister itself with the view's page map as it does now.

Right now ProgramLineupFragment is an inner class of ProgramLineupView, marked with @SuppressLint("ValidFragment"). Its onCreateView reads the position from its arguments. It takes the program from availablePrograms and the date from scheduleData, and it gets the PlayerActivity through ProgramLineupView.this.getContext(). It then stores the resulting ScheduleProgramDetail in pageList. onDestroy removes the matching pageList entry. All of this works only through the hidden reference to the outer instance, and that hidden reference is exactly what the support library objects to: it cannot build such a class through its no-argument path.

My plan is to make the class static and give it a package-visible owner field pointing at the ProgramLineupView. The adapter's getItem sets that field next to the "position" argument, and every access to outer state goes through owner. I considered the other route the code suggests, passing the data in the Bundle. It doesn't fit here. ProgramData and scheduleData are probably not parcelable, and pageList is a live map shared with the view, which has to stay a single shared instance. The same conversion applies to ScheduleLineupView's LineupFragment, ChannelListView's ChannelFragment and SearchView's LineupFragment, which follow the same pattern. The SuppressLint import can go wherever it no longer has a use.

There is one edge I need to check. owner is set only in getItem. If the fragment manager ever re-creates one of these fragments from saved state without calling getItem, owner stays null, and both onCreateView and onDestroy would fail. That restore path still needs a look. A test should confirm several things: the page at each index shows availablePrograms at that index, its id equals the position, pageList gains the entry on creation and loses it on destroy, and lint passes with no ValidFragment suppression.